Type constructors in the supertype-walk code of hasSuperClassWithOwnerType are declared with an opaque type, ck9, so it is hard to see what they are. The same type also appears in other signatures, such as TypeParameterDescriptor.l and SinkDispatcher.f. These should use the descriptive TypeConstructorMarker type, so the code reads clearly and stays consistent wherever type constructors are compared.

In hasSuperClassWithOwnerType, a breadth-first walk over an ArrayDeque of j49 nodes looks for a supertype matching ownerType. It compares the result of p0() on the owner type, on each queued type, and again on the substituted type after the nullability walk. All three locals are declared as ck9?, a name that says nothing about their role. TypeConstructorMarker already expresses this role, and other places that deal in type constructors are moving to it: TypeParameterDescriptor.l now returns it, and SinkDispatcher.f takes two of them. I want these locals to match, so I change their declared type and import TypeConstructorMarker. The null checks that call nu7.a(3) and throw stay as they are.

This only compiles if p0() on st4 and on the owner type returns TypeConstructorMarker or a subtype of it. Returning ck9 also works if ck9 implements the marker, which I still need to confirm. Any code that later uses these locals as ck9, for example equality checks or calls specific to ck9, needs a look. A test should show that the supertype search still finds the same corresponding supertype and nullability as before.